The dialog click listener still calls short, unclear members on its owners: l0 on MainActivity's notification permission launcher, and H, m and M on AccountFragment. Other screens now use the standard AndroidX names, such as onCreateView and requireActivity. The listener should use those same names too, so that the permission prompt and the logout path keep compiling and are easy to read.

Right now the listener takes one of two branches. Action 0 casts the owner to MainActivity and calls l0 on notificationPermissionLauncher with POST_NOTIFICATIONS. MainActivity declares that field as an ActivityResultLauncher<String>, so the call I actually want is launch. Every other action is logout. That branch casts the owner to AccountFragment and uses H() to reach the host activity, m() to look up the app_name string, and M() to start SignIn. AccountFragment already calls requireActivity() in onCreateView, so H is clearly requireActivity, m is getString and M is startActivity. I'll switch the listener to those real Fragment and launcher methods and keep the behaviour the same.

I'm not adding a helper that caches the activity. Calling requireActivity() directly matches AccountFragment, and it fails loudly if the fragment has been detached. The logout still writes empty strings to "user_id" and "user_name", clears the task and applies the fade transition. One thing to check: sign-in now stores the user under AppConstants.KEY_USER, and MainActivity reads AppConstants.TOKEN_KEY. I need to confirm that one of those is actually "user_id", or logout won't clear the right key. A test should make sure logout empties the stored user and leaves SignIn as the only activity.